MessageListFragment still extends the back-navigation fragment base and takes only its presenter as a type parameter. Its new presenter is typed on MessageListView and expects its view to be a BaseFragment, whose context it uses. The message list page should sit on that base, like the other screens.

MessageListFragment currently extends BaseBackFragment, parameterised only by MessageListPresenter. The presenter, though, extends BasePresenter<MessageListView>. In its constructor it casts its view to BaseFragment to get the context for MessageListAdapter. If the fragment is not a BaseFragment, that cast probably fails when the presenter is built. So the fragment should extend BaseFragment<MessageListView, MessageListPresenter>, which ties the view type and the presenter type together. MapSearchFragment gets the same switch, so this is a shared migration and not a one-off.

Only the import and the superclass change here. What still needs a look is whatever the old base supplied: back handling, title bar wiring and the loading dialog methods. In MapSearchFragment, showLoadingDialog and dismissLoadingDialog became showProgressDialog and dismissProgressDialog, so any similar calls here probably need the same renames. A test should build the fragment and its presenter and check that the cast succeeds and the adapter is set.